Several files import kotlin.coroutines.CoroutineContext under misleading aliases such as assertInTrackEntry or TaskContext. This makes dispatcher and context casts hard to read and hides what type is involved. The real type name should be used everywhere so the coroutine code reads plainly.

In ArtistBubbleRepositoryImpl, CoroutineContext is imported as assertInTrackEntry. The dispatcher passed to parseInternalAttribute.RemoteActionCompatParcelizer is then written as Dispatchers.IO cast to assertInTrackEntry. That name looks like a test helper or an assertion, not a context type, so a reader can't tell at a glance what the call receives. The same alias appears in BoxRepositoryImpl. BlinkingCaret and ContentsCollectionViewModel use a different alias, TaskContext, for the same type. I'll drop the alias on the import and spell out CoroutineContext at each use.

I'm keeping the casts themselves for now. Removing them could affect overload resolution on calls like RemoteActionCompatParcelizer and ContextSwitch.runIn, and that needs its own look. Renaming an import alias changes nothing at runtime, so the main check is that each file compiles. That includes making sure no other symbol named CoroutineContext is already imported in these files. I also need to search the rest of the project for remaining uses of either alias. A focused test could confirm that fetchArtistBubbles still runs and that a failed result still returns right away.